The store-ops test of the export-records screen only checks that the "十二月会员" entry is listed. It never opens the entry. We want the test to tap it and confirm two things: the screen shows where the member file is stored on the device, and that file holds the expected member row ("13900002222,店员开卡"). The export should be proven end to end, not just listed.

Right now the test waits on ExportRecordActivity and asserts that the screen text contains the quoted record name. Nothing checks what tapping the record does. I will drive a click on "十二月会员" and wait 1500. I will then ask MediaHelper.buildStorage("members.csv") for the expected path, which keeps the test on the same path logic the app uses instead of a hard-coded one. The test checks that the screen shows that path. It then reads the file as UTF-8 with java.nio Files and Paths and looks for the member line.

Fetching the file probably goes through the Amazon SDK, not okhttp. That means the driver's callsInFlight check, which only looks for okhttp3.RealCall frames, would treat such a call as finished while it is still running. That call could then leak into the next test. I will extend that check to com.amazonaws.http frames. On a slow machine the download may also finish after the fixed wait ends. So after the timed ticks, wait keeps settling without moving the clock until several checks in a row find no call in flight. It gives up after a bounded number of tries so it cannot hang.